The injector classes in app.di, ExternalGameLauncherActivityInjector among them, implement an interface with the unclear name Q7.d_2. It should be Dagger's AndroidInjector instead, so that the code reads clearly and any Dagger-aware code that expects AndroidInjector can accept these injectors.

ExternalGameLauncherActivityInjector keeps an AppComponent and fills an ExternalGameLauncherActivity from application-level providers. Its declared interface is Q7.d_2. That name says nothing about the role, and code written against dagger.android.AndroidInjector would not accept this class. The same declaration appears across the other app.di injectors for TV activities, fragments and work classes. So this is one consistent rename, not a fix to a single class. I'll import dagger.android.AndroidInjector and implement it, the same way in each injector.

I'm not touching the constructor or the fields. Q7.d_2 probably has the same shape as AndroidInjector, an inject method taking the target, but I still need to check that. Otherwise each class's inject method won't compile as an override. I also need to look for places that cast to or store Q7.d_2, such as maps of injector factories. Those must take AndroidInjector too, or the build breaks. A compile of the module, plus a run of the existing injection paths, should confirm that each injector still sets its target's fields.